The list view models bind their row layouts with a hard-coded 3 as the data-binding variable id. That number comes from the generated BR class, and it can shift whenever a binding variable is added or renamed anywhere in the module. If it shifts, rows quietly bind to the wrong variable, or to nothing. The rows should bind through the named viewModel variable so they keep working however the generated ids move. While in these classes, some confusing local names should be tidied. In the visit-record model, a variable that holds the end of the visit window is named as if it were a start or total time.

In MyVisitRecodeModel, onItemBind picks item_empty_layout or item_my_visit_tab by item type. It passes the literal 3 as the binding variable id in both branches. The sibling models (MyVisitListModel, MyRealtionModel, MyHourseModel, OpenDoorModel) do the same. The 3 only works because BR happens to give viewModel that value today. Adding any binding variable that sorts earlier would move it. The compiler would not complain, and the lists would render with no model bound. The fix is to reference BR.viewModel and import com.tellaro.smartdoor.BR. I choose that over a shared constant of my own, because BR is the source of truth and stays correct when it is regenerated. Each of these item layouts probably declares a variable named viewModel. I still need to check that in every layout, because a mismatch would still compile as long as any layout in the module declares viewModel.

The same file has naming problems. In the expiry check, totalTime defaults to "23:59" and takes split[1] when visitorTime splits into two parts. It is then parsed with visitorDate into startTimeMillis and compared against System.currentTimeMillis(). The value is really the end of the window, and the nearby comment already says the check is built from the end time. So I rename the string to endTime and the millis to endTimeMillis, and the logic stays exactly as it is. The edge cases do not move. A single-part value sets only startTime and keeps the 23:59 end. Three or more parts keep the default too. Strict greater-than means a record becomes expired only after the end minute, and then setIsOpen(1) marks it.

I also simplify doOnSubscribe(MyVisitRecodeModel.this) to doOnSubscribe(this). That call sits in the method body, not inside an anonymous class, so it refers to the same object. The ApiDisposableObserver constructor already receives plain this. Other files get similar cleanups: renamed locals, getMyReation corrected to getMyRelation along with its Messenger caller, and type initialised from MyHourseActivity.DEFAULT. Renaming getMyReation means I have to search for any other callers, such as activities, and update them.

For tests, a binding check should confirm that each row type inflates its layout with the item model set on viewModel. Expiry tests should pin down three cases. "09:00-18:00" becomes expired only once the clock passes 18:00 on visitorDate. A single time value expires after 23:59. A malformed three-part value also falls back to 23:59. These behaviours should stay exactly as before the rename.